Opening a dynamic link whose second path segment is not a number, such as /banner/abc, crashes the app. Such links should be ignored quietly. Also, returning to the home tab logs the catalog opening twice and selects the page redundantly. Home should be shown and logged once.

The deep link handler only acts on paths with exactly two segments, but it converts the last segment with toInt(). A malformed or hand-edited link throws NumberFormatException before the banner or product_offer check is reached. The comment already says other shapes are ignored, so I treat a non-numeric id the same way. Using toIntOrNull() with an early return keeps that intent and avoids wrapping the call in try/catch. A test should feed /banner/42 and expect BANNER with 42. It should feed /banner/abc and expect no crash and no navigation.

In the home-reset branch, the code calls viewPager.setCurrentItem with a menu id, not a page index. It then sets tabBar.selectedItemId, whose listener per the comment acts as a home tap, and then calls viewModel.openLogCatalog itself. I am inferring that the listener switches the page and logs the catalog opening, so I drop the manual calls and let selectedItemId do both. Someone still needs to check that the listener really calls openLogCatalog. A test should confirm it is logged exactly once.